When the home screen reloads and the hot words or headlines have changed, the new flipper pages are added after the old ones, so stale entries keep rotating next to the fresh ones. Separately, a response with an empty func list stops the rest of the home data from being applied. Reloads should show only current hot words and headlines, and should apply all other home data even when there are no bottom tabs.

In requestHomeSuc, the hot-word pages for the tagVf ViewFlipper are rebuilt when the JSON of hot_ttt differs from the cached homeModel's. The pages come from averageAssignFixLength with two words per page. The headlines in headlinesVf are built by inflating item_headlines for each hot_tt entry. Neither path clears the flipper first, so every rebuild appends pages to the existing children. The fix I want is to call removeAllViews on each flipper just before it is repopulated. For tagVf that means inside the changed-JSON branch, which keeps the unchanged case cheap. For headlinesVf it means inside the run block that is guarded by hot_tt having a non-empty first name. If that guard fails, the old headlines stay, and I'm leaving that as it is. Another option would be to diff children against the new data, but a clear-and-rebuild matches how the pages are already built.

The func branch has a bare return inside the also lambda. Because the lambda is inline, that return leaves requestHomeSuc entirely. The result is that timeCountCl is never shown and this.homeModel is not updated, so later comparisons run against a stale model. Changing it to return@also skips only tab building, which already happens just while the pager is empty. A test should reload twice with different hot_ttt and hot_tt and check the child counts: with 5 words the hot-word pages hold 2, 2 and 1. It should also check that an empty func list still updates homeModel.